The ticket reservation screen has stopped working with the booking web pages since they moved to new hosts. The chosen play date is no longer picked up. The seat map page no longer opens in its own screen. Back from the first date page no longer closes the screen. The seat map also never learns the play date or delivery-day settings the user already chose. When several seats come back, only the last row is kept. The screen can crash if a seat arrives before the bottom panel is shown. Reservations should work end to end again.

ReservationWeb decides what to do by comparing loaded URLs against hard-coded prefixes. The play_time check in onLoadResource reads PLAY_DATE, ONLY_DELIVER, DELY_DAY and EXPRESS_DELY_DAY from the query. The seat-view check stops loading and starts SeatWeb with request code 5. The back-key check compares starturl against the play_date page and finishes if they match. All three still use the old hosts. Since the site moved, none of them match anymore. The date is never captured, the seat page loads inline instead of in SeatWeb, and back walks through history instead of closing. The fix is to point each prefix at its new host. MonthDateWeb needs the same seat-view update. Moving these strings into Config next to Config.Tour.PLAYDATE would be tidier, but that means checking every caller. For now I keep the literals where they are and change only their hosts.

With the prefixes matching again, the values captured from play_time are still only kept in ReservationWeb. SeatWeb probably needs them for its own page. I put the four values on the intent that starts SeatWeb, under the same names as the query parameters, and do the same in MonthDateWeb. If the play_time page never loaded, those fields may be null. Sending null extras is harmless, but it is worth confirming that SeatWeb copes with a missing value.

The seat result parsing has two bugs. For each RowNo entry, row_no is set to "^" plus the row, replacing whatever was there before. With several seats, only the last row is kept, while the other fields presumably build up a "^"-joined list. The fix is to append to row_no. Separately, the code reads linearLayout5 from rigtLayout right away. rigtLayout is null until the bottom layout has been shown, so a result that arrives early throws. I call showBottomLayout first when rigtLayout is null, the same guard MonthDateWeb gets. I chose this over skipping the overlay so the seat info is never silently lost.

A test should open the screen the way the home screens do with a play_price URL. It should feed a play_time resource load with the four parameters, then trigger the seat-view page. The SeatWeb intent should then carry those values and request code 5. Picking two seats in different rows should produce a result whose row field lists both rows in order, not only the last. A result that comes back before the bottom layout exists should add its text to linearLayout5 without crashing.